On the live map screen, the bottom sheet is not guaranteed to show its last row, Schedules, in full while collapsed. A tap on Schedules then misses, and the user never reaches the schedules screen without first expanding the sheet. The collapsed sheet should show that row whole, and tapping it should open the schedules.

The live map test drives the screen until the error view is visible and then tears down the controller, so it never checks what the collapsed bottom sheet actually exposes. I want it to catch the case where the peek height of map_bottom_sheet cuts off tv_appoint, the Schedules row. I read both views' positions in the window and work out the row's bottom edge relative to the sheet. I assert that this edge is no greater than BottomSheetBehavior.from(sheet).getPeekHeight(). Comparing against the behavior's own peek height is better than comparing against the screen bottom, because it ties the check to what the user sees while the sheet is collapsed.

Layout alone does not prove the tap works, so I also tap at the row's centre through OMapsTestKit.tap and expect OMapsTestKit.next to land on ClockingActivity. The tap coordinates are relative to the sheet vertically and window-relative horizontally. That needs a look in tap's contract, as does whether a layout or peek-height change is needed to make this pass.